The wizard service no longer builds against the reworked product filter and wizard models. The way to read a filter set's single generic id has changed shape, the wizard step's identifier has been renamed to make clear that it names a filter, and the service interface still promises a wizard every time. The implementation already returns no wizard when the filters do not narrow to exactly one generic. The service should compile again and keep its behaviour: static wizards first, then the remote one, and no wizard when there is no single generic.

Today `getWizard` reads `productFilters.theOnlyGenericId` as a property and returns null when it is absent. Otherwise it tries `getStaticWizard(genericId)` and falls back to `getDynamicWizard`. The dynamic path builds one `Wizard.Step` per filter, passing `id = filter.id`. The chain and tire wizards are hard-coded lists of steps keyed by `Id.Other` keys such as `TIRE_WIDTH`, `TIRE_HEIGHT`, `TIRE_DIAMETER`, plus `TIRE_LOAD` and `TIRE_SPEED` for tires. The tooltip helper reads the same single-generic accessor and maps spec ids back to filter ids, so tooltips can be re-keyed by filter.

The models this file depends on are being reshaped together. `ProductFilters` now exposes the single generic id through a function, `getTheOnlyGenericId()`, instead of a property. Its `ids` argument becomes `productIds`, which ProductService has to follow. `Wizard.Step` now takes `filterId` instead of `id`. That fits, because every step is in fact tied to a filter id, and the tooltip map is looked up by that same key. `IWizardService.getWizard` also becomes `Wizard?`. Until now the override already returned `Wizard?` while the interface said `Wizard`, so the two disagreed.

I will follow the new names directly in the two accessor calls and in every step construction. I won't add a compatibility property on `ProductFilters` or a secondary `id` parameter on `Step`. Those would keep two spellings alive for the same thing, and the point of the rename is that "filter id" is the only meaning. The edit stays mechanical. The call order in `getWizard` is unchanged, and so are the tooltip lookup via `getOrDefault(filter.id, DynamicString.emptyValue)` and the image URLs built from `damChainUrl` and `damTireUrl`.

Edge cases stay where they were. When the filters carry no generic, or more than one, `getTheOnlyGenericId()` presumably yields null. `getWizard` then returns null before touching the remote side, and the tooltip helper receives a null generic id exactly as it did before. I should confirm that the new function keeps the old property's semantics and doesn't, for example, throw on multiple generics. The comment about duplicate spec ids, where the later filter wins, still describes the `HashMap` behaviour.

Since the interface is now nullable, every caller of `IWizardService.getWizard` has to handle the absent case. Those call sites, probably in a view model, still need a look. The same goes for anything that reads `Wizard.Step.id`, since it must move to `filterId`. Fakes or mocks implementing `IWizardService` in tests need the nullable return type too.

Tests should cover several cases:
- `getWizard` returns null for filters with zero generics and with several.
- For a single generic handled statically, the tire and chain wizards return their steps in order, with the expected `filterId` keys.
- For the dynamic path, each step's `filterId` equals its source filter's id.
- A missing tooltip falls back to the empty value.